StreamEncoder does not compile against the project's Glide version. It references Encoder, Options and ArrayPool without importing them, and it overrides a write method that Encoder does not declare. Stream data therefore cannot be cached to disk through this encoder. It needs to build and correctly implement Glide's Encoder contract.

Right now StreamEncoder implements Encoder and uses Options, and its byteArrayPool field is probably typed as ArrayPool. None of these types are imported. The class also overrides write(Object, File, Options), but Glide's Encoder names this callback encode with the same parameters. The result is unresolved symbols plus an @Override that matches nothing, so the build fails. The body casts data to InputStream and borrows a 65536-byte buffer from byteArrayPool, and that logic looks sound. I only need to fix the method name and the imports, so I add imports for com.bumptech.glide.load.Encoder, Options and engine.bitmap_recycle.ArrayPool. I'm not making the class generic, because the body already casts data to InputStream.

Other code that calls write on this class directly would break, so I still need to check for callers. I also need to look at where the encoder is registered with Glide. A test should pass a known InputStream to encode and check that the file holds the same bytes and that true comes back. It should also check that the borrowed buffer goes back to the pool, including when the stream throws.